The file-processing routines in DeleteFile close several readers and writers by hand (fis, br, bwBody, bwBottom, brHead, brBottom, brBody). This duplicates cleanup that should happen in one place and is skipped whenever an IOException is thrown first. Each of these resources should be closed exactly once, on every path.

Right now each routine ends its happy path with explicit close() calls on fis, br, bwBody, bwBottom, brHead, brBottom and brBody. If an IOException is thrown earlier, control jumps to the catch that only prints the stack trace, so those calls never run. I believe these resources are already opened in try-with-resources headers. If so, the manual calls are redundant and close each stream a second time. I still need to confirm that every one of these readers and writers really sits in a resource header before I drop its close(). Otherwise deleting the call would leak it.

I'm leaving fos.close() and bw.close() alone. They belong to output opened per file or per flavor inside loops, and closing them there is what releases each file before the next one starts. brHead is closed inside a loop body, so I need to check whether it is really reopened on each pass. A test should check that every output file is fully written, that no file handle stays open afterwards, and that a mid-read failure still leaves the inputs closed.